Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a static block that starts TestBackend and a @Before method that resets it to a fresh process. Copying this into each class invites drift. Each test class should get the same backend setup from one shared place.

Today FootprintTest, InviteFriendsTest, WalletTest, CommodityDetailTest, FavouriteTest, UnreachedScreensTest, TaobaoOrderTest, ShareTest, FeedsTest and probably others each declare their own static initializer calling TestBackend.start() and a setUp annotated with @Before that calls TestBackend.freshProcess(). The two lines are identical everywhere, so I'll move them into a base class, BackendTest in com.zenleno.app, and have each test class extend it. A JUnit rule is the other obvious route, but each class would still need its own field, and a base class keeps the static start semantics unchanged.

In the base class the static block runs when the first subclass loads, and JUnit runs an inherited @Before before each test, so behaviour should match. I'll drop the org.junit.Before import from each class and add the BackendTest import. The TestBackend import stays because test bodies probably still use it. The @RunWith and @Config annotations remain on the subclasses. No new test is needed. The existing suites passing unchanged is the check.